The global scrobble integration doesn't build. Its progress and stop handlers read the package name from the TV media detector's progress info under a name that is unclear and doesn't match that type. Every place that registers and enqueues a scrobble job asks the job for its type in a form the job class doesn't offer. Until this compiles, nothing in the launcher that depends on it can be built or shipped, including the global scrobbling feature. Make the integration compile against the current detector and job APIs, with scrobbling behaviour unchanged.

The integration wires an `AndroidTVMediaDetector` progress listener and a stop path into scrobble jobs. On each progress callback it first skips our own package. It then looks for a cached episode in `ScreenContentCache`, or parses the title with `MediaNotificationProcessor`. It builds a `MediaMetadata` carrying duration, progress percent and package name, wraps that in a `GlobalScrobbleJob`, registers a factory for the job's type with `BackgroundJobManager`, and enqueues by that type. The stop path does the same when progress is at least 80 percent. The notification-driven path and the later final-metadata path also register and enqueue this way.

The problem is purely in member names. Every read of the package goes through `progressInfo.packageName2`. That name is unclear, and it isn't what `MediaProgressInfo` exposes; the field I expect to use is `packageName`, and I still need to confirm that on the data class. Likewise, every job call goes through `scrobbleJob.getJobType()`. The job appears to expose its type as a Kotlin property `type`, so the getter-style call doesn't resolve. Those two unresolved references are what stop the file from compiling. Other files are being brought in line with their current APIs at the same time, such as the logger and overlay-manager calls in the transition runner. So this is one part of getting the build green again, not a behaviour change.

The fix is to rename, not redesign. I use `progressInfo.packageName` in all seven places: the self-package check, the `ScreenContentCache.getEpisode` lookup, both `parseTitle` calls, and the `packageName` argument of every `MediaMetadata` built from progress info. I also use `scrobbleJob.type` for every `registerJob` and `enqueueJob` pair. I could add a `packageName2` alias or a `getJobType()` shim on the other classes, and that would make this file compile without touching it. But it would keep a confusing second name alive and spread the oddity. Calling the real members directly is cleaner.

One thing matters for correctness here: registration and enqueue have to use the same key. The comment already says enqueue goes by job type, so the factory must be registered under that type first. Switching both calls to `scrobbleJob.type` together keeps them paired. If only one changed, the file still wouldn't compile, and a mixed state would be worse than either. Nothing else in the handlers changes. The 80 percent threshold, the `S${season}E${episode}` title from a cached episode, the fallback to "Unknown", and the `extractionMethod` strings all stay as they are. The self-package check still returns early, now comparing against the correct field.

After the edit I should search the rest of the globalscrobble package for any remaining `packageName2` or `getJobType()` uses. Other callers probably hit the same mismatch. I also need to check that `type` has the type `registerJob` and `enqueueJob` expect, so the key isn't converted by accident. `GlobalScrobbleManager` is getting some members widened to internal in the same effort, and a new `MediaSessionMonitor` is appearing. Neither needs anything from this file beyond compiling.

For tests, the key point is that a progress event from another app produces metadata whose `packageName` equals the event's package. The cache lookup must use that same package, and an event from our own package must produce no job. A second test should check that the job enqueued is the one registered, meaning the factory runs for the enqueued type. Finally, on the stop path, a test should confirm a job is enqueued at or above 80 percent and nothing happens below it.